The image gallery screen needs a list of gallery rows. Each row shows its images side by side, with the day's title above the row that opens that day. The list adapter for these rows needs its injected dependencies (galleries helper, typefaces) supplied by the app's Dagger graph, or it cannot render.

The Dagger module's injects array currently lists fragments such as MatchDetailFragment, MatchListFragment and MatchListPagerFragment, but nothing from the gallery package. I'm adding an adapter, ImageGalleryRowListAdapter, that uses field injection for ImageGalleries and CantonaTypefaces. It is built with a constructor argument (the paged row data), so it gets members injection after construction and not constructor injection. Dagger 1 needs every class that gets members injection declared in injects. Otherwise inject() on it fails at runtime. With complete = false, the compile-time graph check won't cover it either. So I register the class in the module and import it.

The generated module adapter has to pick up the matching "members/..." key, so it must be regenerated too. The code that creates the adapter probably also needs to call inject on it, which I still need to check. A test should confirm that a constructed adapter has imageGalleries and typefaces set after injection.